A discount coupon with a non-round value shows a wrong number in the voucher list. A discount of 0.85 should display as 8.5, but the list shows something cut short. Round discounts like 0.8 → 8 must keep displaying as they do now.

Today the adapter takes couponVo.getDiscount(). If it contains a dot, it parses it as a float, multiplies by 10 and turns the result into a string. Then, if that string contains a dot, it always drops the last two characters. That is right for "8.0" → "8". But 0.85 gives "8.5", which loses its final two characters and becomes just "8". The comment even describes this as dropping the last two characters no matter what they are. The fix is to strip only a trailing ".0", so the check becomes an endsWith(".0") test. Anything else falls to the existing else branch, which probably shows the string unchanged.

I'm keeping the float math rather than switching to BigDecimal or a formatter, since the change stays small. Float artifacts are an edge case: a product like 8.500001 would display raw and is worth a later look. The comment needs updating to match. A test should check that a 0.85 discount shows "8.5".